The collection export code that builds the PBF archive carries redundant steps. A temp directory is aliased under a second name, a null-filtering pass runs over the folder listing, and a no-op `let` wraps the target. I want it simplified without changing export behaviour, so it is easier to read and maintain.

The export routine creates a temp directory as `tempDir`, marks it deleteOnExit, and then assigns it to `pbfContentDir`. That leaves two names for one directory. I'll create it straight into `pbfContentDir` and call deleteOnExit on that. `listFiles()` returns a nullable array, but its elements aren't null, so `mapNotNull { it }` only makes a copy. I'll drop it and keep the elvis throw that reports an unreadable folder. The comment above explains that throw and still applies. The output path falls back to `target.let { target }`, which is just `target`, so that becomes plain `target`.

None of this should change behaviour. A directory target still gets "exportedCollection.pbf" resolved inside it. Any other target is still used as the archive path. The "Could not read the contents from the collection" exception still fires when the listing is null. `collectionFiles` is now an array rather than a list, and `forEach` works on both. I still need to check that nothing later relies on list-only operations. A test should cover both output-path branches and the exception on an unreadable folder.